VideoPlayActivity still leans on the unclearly named helpers `a2.r`, `a2.t_2` and `util.ToastHelper`. Sibling activities have already moved to one shared set of utilities: a settings helper in `utils`, dp conversion in `util.DensityUtils`, and toasts in `helper.ToastHelper`. This screen should read the sales-mode setting, round the product cover's corners and show toasts through those same shared helpers. Behaviour must not change: the 5dp corner radius stays, and the `isSale` switch between the two product pages stays. The goal is that the shared helpers are the single place these concerns live.

Today the video play screen reads `isSale` through `r.b().a("isSale", false)`, and the result picks which product page opens. When true, it opens the file base URL with the `goodDtl` route. When false, it opens the API base URL with the `goodsDetails` route. It also rounds the cover image with `t_2.a(5.0F)` as the `RoundedCorners` radius after a `CenterCrop`. Neither name tells a reader what it does. Other activities in this package now import `utils.PreferenceHelper`, `util.DensityUtils` and `helper.ToastHelper`, so this screen is the odd one out.

I want to swap these calls for the shared ones: `PreferenceHelper.getInstance().getBoolean("isSale", false)` and `DensityUtils.dp2px(5.0F)`, and point the toast import at `helper.ToastHelper`. The important edge case is that `isSale` must come from the same preference store that other screens write to. `PreferenceHelper` reads the `app_settings` file. I still need to confirm that `r` used that file too; otherwise a sales user could land on the wrong product page. I should also confirm that `dp2px` returns the same pixel value `t_2.a` did, so the rounded corners keep their size, and that `helper.ToastHelper` exposes whatever methods this file calls.

After this, the `a2` imports go away here, and I should check whether anything else still depends on them. A useful test sets `isSale` true, then false, and asserts which URL `openWeb` receives. It should also confirm the cover's corner radius equals 5dp in pixels.